When the screen text is collected while a ViewPager is still mid-scroll, the current page's text goes missing entirely, because no page is exactly lined up yet. The dump should always include the page the pager is showing or settling on.

Inside `walk`, a `ViewPager` is treated specially: the code descends into a child only if its `left` equals the pager's `scrollX` exactly. That works once a page has settled. During a smooth scroll, though, `scrollX` sits somewhere between page offsets, no child matches, and the walk skips the pager's whole subtree. The captured text then lacks the visible page, even though the user clearly sees one. Other `ViewGroup`s still walk every child, and that stays the same.

I'll choose the child whose `left` is nearest to `scrollX` by absolute distance, using `minByOrNull`. When a page lines up exactly, it still wins. An empty pager gives null and walks nothing. This keeps the rule of one page, not all pages, so offscreen pages the pager keeps alive are still left out. I considered picking through the pager's current item instead. Probably it doesn't map straight to a child index, so I'm staying with geometry. A tie at the exact midpoint falls to whichever child comes first in child order, which is fine. A test should fake a pager whose `scrollX` lies between two pages and check that only the nearer page's text appears.